The database holder has moved to a new storage package, and the DAOs now expose a different method for wiping their contents. LogoutPresenter still points at the old location and the old method, so logout no longer builds. Logout must keep clearing the feed, author, log and impression data so the next user starts with nothing left over.

Right now logout() unregisters the push token and then calls clear() on FeedDao, AuthorTable, LogDao and ImpressionDao, each fetched through DatabaseHolder from com.base.db. After that it resets the push token in PushConfig and the locale state. The storage layer now lives in app.storage.db, and the DAOs use deleteAll() for the same job, so this presenter needs both the new import and the new method name. I'm changing only those two things. The order of calls stays the same, and so do the push and locale steps.

I still need to check that deleteAll() really wipes every row, as clear() did, and doesn't just delete some scoped subset. I also need to find any other callers of the old package or of clear() that still need updating. A test should run logout and then assert that all four tables are empty and that the push token is blank.